The listener that starts a statement export or download from the statement list names its flag `z`, both in the constructor parameter and in the local copy made in `onClick`. A reader has to trace back to the field to learn that it picks between "DOWNLOAD" and "EXPORT". The parameter and local should carry a meaningful name, with behaviour left exactly as it is.

Today the constructor of ExportStatementClickListener takes `boolean z` and stores it in the `withDownload` field. In `onClick`, the value is read back into a local that is also called `z`, and that local decides whether the intent's "ActionID" extra is "DOWNLOAD" or "EXPORT". The field already has a clear name, but the parameter and the local hide that meaning. Anyone reading the ternary near the bottom of `onClick`, or a constructor call site, has to look elsewhere to see what `z` means.

I will rename both to `withDownload`, matching the field. Inside the constructor, the `this.` qualifier already separates field from parameter, so the shadowing is harmless. This is purely a naming change. The filter extras, the ExportActivity target and the startActivity call all stay the same, and nothing else in the project needs editing, because parameter names are not part of any call site. No new test is needed. An existing check that true yields "DOWNLOAD" and false yields "EXPORT" should keep passing as it is.